On the video detail screen, the play title under the player shows only the bare episode label, such as "4" or "2024-06-15". Users can't tell what it refers to, and it can't be interacted with. It should read as "Playing: <episode>" and, when tapped, open the same episode picker as the Episodes button.

Today the view model's episode-selection logic sets playTitle to bean.getTitle() when there is more than one episode, and to an empty string otherwise. tvPlayTitle is bound to that value, so it shows a raw label with no context. I plan to format the title through a string resource taking the episode title as an argument. The view model already reaches the application, so it can call getApplication().getString with a new text_now_playing resource. That keeps the prefix translatable instead of concatenating a literal. The single-episode case keeps the empty string, so no lone "Playing:" prefix appears. In the activity I'll give tvPlayTitle a click listener that calls showEpisodePicker(), the same call tvEpisodes uses. An empty title is then probably a zero-size target, but that is harmless.

The activity tests must change their expectations to the prefixed text, assuming the English resource value is "Playing: %s". That covers the episode restored on open (index 3 gives "Playing: 4"), picking from the episode dialog, and the VarietyAdapter date case. It would also be worth a test that tapping tvPlayTitle opens episodeDialog.